The live room manager no longer fits the code around it. Its repositories, the trigger source, PubNub, the room model and the view-state holders have all been renamed or reshaped, so it does not build. Screens that start or join a live stream also have no single place to do so. They need to begin and end a session, open the sheet, and ask whether the manager is requested, connected, or already in a given room. They also need to hear about edits, dismissal and retries. The manager should work against the current APIs and provide this session handling.

Right now `LiveStreamManager` is written against names that have moved. It takes a `MetaRepository` and calls `handleMetadata`, and it calls `fetchModeration` on the moderation repository. It builds its own `PubNubController()` instance and collects that controller's `state` for foreground/background changes. It listens to `triggers.triggerFlow`, writes view state through a method named `i`, and casts `coverPhotoUrl` to an unclear type `ff7`. It also relies on `RoomEditHelper`, `isTrue(...)` and `isNotNullOrEmpty(...)`. On top of that it only reacts to actions. Nothing in it says whether a session has been requested, is streaming, or is idle, and nothing lets a caller start one for a particular `LiveRoom`.

The first job is bringing every call into line with the current APIs. Room JSON goes through `LiveRoomLoader.handleRoomJson` and moderation history through `loadHistory`. Lifecycle changes arrive from `AppLifecycle.events` and triggers from `triggers.events`. `PubNubController` is now used as a shared object rather than constructed. View-state writes use `set`, and the cover URL then needs no cast. Several fields are renamed: `roomTitle`, `roomDescription`, `guestCount`, `isLiveRoomReactionsEnabled` and `pinComment`. The edit diffing moves to `LiveRoomUtils`. `clearRoomParticipants` now clears `roomParticipants` and passes `mutableStateListOf()` for the two lists. `SubscribeByRole` takes `viaReconnect`. The room-info binding becomes `isVipRoom` fed from `updatedRoom.isVip()`. The two stream-activity callbacks now set `waitingForHost` to true and to false, which I read as host-absent and host-present. That mapping needs checking against the loader's callback order. On room end the old leave-channel and leave-room pair becomes `Action.Leave` followed by `Action.Stop`. The trigger `when` gets an `else` because the event type probably has more cases now.

For sessions I keep status inside the manager as a small `ManagerStatus` enum: IDLE, REQUESTED and STREAMING. I considered working it out from `StreamState` each time, but the request has to be remembered before any room state arrives. `startStream` records the callback, marks REQUESTED, puts the room and extra data into state, and dispatches `Action.Start`. `endStream` dispatches `Action.Leave` and returns to IDLE. STREAMING is reached only through a new `Action.ManagerStatus`, so the service side reports the connection instead of the manager guessing it. An idle `Session` also resets the status. `isInRoom` needs an active status and a non-empty room id equal to the current one, so two rooms with blank ids never count as the same room.

Speakers present on the channel are now fetched by asking `PubNubController.fetchOccupants` for the speaker channel and passing the ids to `speakerRepository`. That repository needs a coroutine scope, so `start` now saves the scope it receives. If `start` has not run, or no occupants come back, the callback simply never fires. I accept that rather than inventing a scope.

Other code drives the manager from outside, so it needs more access. `state` becomes a `MutableStateFlow`, and `setState` and `emitUiAction` become public. `context` and `sheet` become readable as well. `showSheet` does nothing when there is no context. The constructor also gains `invertedParticipantUseCases`, and every call site has to pass it and a `LiveRoomLoader`. Those sites still need a look, along with `LiveStreamService`, `Session` and `ExoNotificationData` wherever they are wired in.

Tests should cover these points:
- The status moves as described: startStream to REQUESTED, the action to STREAMING, endStream or an idle session back to IDLE.
- `isInRoom` is false for a null room, an empty id, or a different id.
- `isRoomActive` is true only when STREAMING.
- Room end dispatches Unfollow, Leave, Stop and then a toast.
- The two host callbacks set `waitingForHost` to true and false respectively.
- Metadata still announces edits before `setState` replaces the room.